When a contribution is loaded and then unloaded at runtime through the contribution loader manager, the deploy test only checks the loader and resource callbacks. It never checks that the contribution's module configuration is registered on load and cleared on unload. Stale configuration left after unload would hide real problems. The test should confirm both, and that file loaders unload before the metadata goes.

Today deployCallbacksLoadOnceAndUnload creates a "third" contribution containing only a t.txt resource. It fires the load event with the scanner stopped, restarts the scanner, runs a monitor pass, and asserts that "load third" and "add t.txt" each occur exactly once. After the unload event it asserts "unLoad third" and "remove t.txt". Because that contribution has no META-INF/contribution.eosinf, nothing about its configuration is ever checked. A runtime that unloads the files but leaves the contribution's configuration registered would still pass.

I want the contribution to declare a module, so I write a minimal descriptor with a single module named M before firing the load. After the monitor pass I assert that ConfigurationFactory.getContributionConfiguration("third") exists and has module M. That pins the metadata as loaded through the event path. After unload I assert the lookup returns null. The intended order is that file loaders unload before the metadata is dropped, and I'll note that in a comment. The event assertions stay as they are. The only test can make here is that the configuration is gone once unload returns. It can't observe the ordering directly, so I don't claim more than that.

This needs assertNotNull, assertNull and the ConfigurationFactory import. I should still check that write() resolves paths relative to the same root that contribution() uses.